The local variable holding the generated print content in zapisz is misspelled "treszDoZapisu" instead of "trescDoZapisu". It should be renamed so it is spelled correctly and matches the other misspelled names being cleaned up across the codebase. This makes the code easier to read and search.

In zapisz, the result of generujTrescWydruku(plik, akcja) goes into a local named treszDoZapisu. That local is then encoded with getBytes("ISO8859-2"), written to the FileOutputStream, and finally set to null. The name is a typo: the other identifiers use "tresc", so "trescDoZapisu" is the spelling I want. This fits a wider cleanup of misspelled names such as dajWartoscWstationa, nawaPola and nrZalzcznika. Those are handled in their own files along with their callers.

The variable is local to the method, so renaming it only affects its three uses: the declaration, the write call, and the null assignment. Nothing outside the method can refer to it, so no other code needs updating. Behaviour stays the same, including the ISO8859-2 encoding and the exception handling. A test would only need to confirm that zapisz still writes the same bytes for a given plik and akcja. A successful compile is the main check.